Several grid and device views keep their main model in fields with meaningless numbered names. ItemView holds its bound device in `item4`, DeviceController uses `device5`, ZoneView uses `item3`, and HawesDeviceView uses `item5`. Because the names say nothing about what they hold, the binding and loading code is hard to follow, and the views are hard to compare with each other. Each field should get a name that says what it holds: a device or a module display. Behaviour must stay exactly as it is, and every caller must be updated to match.

ItemView keeps one device per grid cell in a public field named `item4`. The constructor sets it to null. It is filled in one of three ways: copied from a matching entry in `DataCache.getDevices()`, taken from `DataCache.getFirstDevice(respon)` in the request result, or copied from the offline scene devices. When the read or bind throws, it becomes an empty `Device`. `bindView()` returns early if it is null and otherwise switches on its `sensorType` to build a specific view. The later value-binding section also checks `sensorType` 9, 43, 10 and 35 to route values to `CentralAcView`, `FloorHeatingView` or `FormItemView`. Nothing about the name `item4` tells a reader any of this, and the same kind of numbered name shows up in three sibling classes.

The goal is readability only, so I am renaming fields and changing no logic. In ItemView and DeviceController the field holds a `Device`, so `device` is the obvious name. In ZoneView and HawesDeviceView the numbered field holds the `ModuleDisplay` passed to the constructor, so I name it `module`. I am not using `item` or `itemData` there because those names are already used for the constructor parameter and for ItemView's own `ModuleDisplay` field, and reusing them would blur the difference between the display record and the device it points to.

HawesDeviceView already has a field called `device`, which is assigned from `DataCache.getModule(...)` and read for `viewName`. If its `ModuleDisplay` field were also called `device`, the two would collide, and that is a second reason for `module`. In DeviceController I still need to check whether the superclass DeviceView declares anything named `device`. A new subclass field with that name would hide it without any warning. The same check is needed for ItemView against GridItemView.

`item4` and `device5` are public, so code outside their own classes may read or write them. Probably the device view classes, or the fragments that hold these views, reach in directly. Before renaming I search the whole project for every use of the old names, including string-based or reflective access, and update each one in the same change so nothing is left half renamed. The package-private `item3` and `item5` need the same search within their packages. I also update the comments that mention the old names, such as the constructor note about display type 1 and the note about duplicate ids in `initDevice`, so the documentation matches the code.

The intent is that every path keeps its current behaviour after the rename. That covers the null check in `bindView()`, the copy-on-bind that protects the cached device, the empty-`Device` fallback on failure, the offline skip for type 35, and the stacking of views when `MainDemoActivity.items` contains duplicate ids. The value-binding section reads `device.sensorType` without its own null check, exactly as it read `item4.sensorType` before. Any change to that belongs in a separate change, not in this refactor.

For verification, the main checks are that the project compiles with no leftover references and that the existing tests still pass. A useful test would confirm that binding a cached device of a known `sensorType` still produces the matching view class. It would also confirm that the bound device is a copy rather than the cached instance, and that ZoneView and HawesDeviceView still prefer a non-empty `infoName` over the name returned by the server.